AdEligibility.check shows the cached interstitial and finishes the screen on its own terms, separate from how the rest of the app shows interstitials. It should use the app's shared interstitial display path, so that every screen leaving through an ad behaves the same.

Right now check takes a plain Activity. If canShowAds is false or AppHome.interstitialAd is null, it finishes at once. Otherwise it registers a b3.j_2 callback on the ad with ad.b and then calls ad.d(activity) itself. On dismissal the callback reloads the ad through AppHome.loadInterstitialAd and finishes the activity, and it clears AppHome.interstitialAd when the ad is shown. This duplicates logic that BaseActivity already exposes as showInterstitialAd, which probably owns whatever shared handling screens need around an interstitial.

I'll change the parameter to BaseActivity and pass the ad, or null when ads aren't allowed, to activity.showInterstitialAd. I'll keep the same callback and give activity::finish as the fallback. I'm assuming the helper runs that fallback whenever the ad is null, which replaces the early return. That still needs a look in BaseActivity, along with every caller, since each one must now pass a BaseActivity. A test should confirm that with ads disallowed or no cached ad the screen finishes exactly once, and that a shown ad still clears the cache and reloads on dismiss.